Our WebView chrome clients all subclass a jsbridge class that is only called `c`. That opaque name makes the code hard to read and search. The wanted outcome is for every subclass to refer to it by a meaningful, descriptive name, with no change in behaviour.

Several chrome clients extend `com.github.lzyzsd.jsbridge.c`. These include `VideoChromeClient` in `TournamentVideoFragment` and the clients in `NewsVideoActivity`, `AcountNewsDetailActivity`, `WebActivity`, `WebFragment` and `NewsDetailActivity`. Each one passes its `BridgeWebView` to the superclass constructor and overrides callbacks such as `onProgressChanged`. The meaning of `c` is unclear from its name alone. I am giving the class a descriptive name, `BridgeWebChromeClient`, that matches the style of `BridgeWebView`. Every subclass then refers to that name, whether through an import or a fully qualified reference. I am not wrapping `c` in a new alias class, because that would keep the unclear name alive.

The constructor signature and the overridden methods stay as they are, so behaviour should not change. Any other code that still refers to `c` needs a search, probably including the library's own internals. A leftover reference would break the build. The main check is that the project compiles. After that, a quick run should confirm that progress updates and video loading views still work in these screens.